SkuManager's guid and shade-id validation warnings build their joined id string by calling a Joiner constructor directly, which is not part of Guava's public API. The warnings should use Guava's supported public API so the file compiles with the rest of the codebase.

When some guids or shade ids fail the NonEmptyStringPredicate filter, SkuManager logs "guids validate failed!" with a Throwable whose message is every original id joined by commas, with nulls skipped. The query still runs on the filtered ids. Both the guid path and the shade-id path build that string with new Joiner(","). Guava's Joiner has no public constructor; the supported entry point is the static factory Joiner.on. Related code is being moved off opaque internal names onto public RxJava and Guava names, such as Joiner.on(", ").join elsewhere, so these two call sites should match.

The fix is to swap the constructor for Joiner.on(",") and leave skipNulls().join(...) as is. The logged text, the warning condition and the empty-collection error stay the same. A test should check that a collection containing nulls or empty strings still logs the joined non-null ids and still runs the query on the remaining ids. I should also look for other direct Joiner constructions in the project.